The site list no longer shows each location's type icon, even when the settings ask for it. In cleaning surveys it also no longer marks sites that have a saved block template. The icon and the badge should appear again, because inspectors rely on them to tell sites apart at a glance.

CyLocationList queries Ref_LocationType for icons only while GlobalDataStore.locationTypeIcons is null, and stores the result there. When batchCount is 15 it queries CLTMPLBlocks and stores the result in GlobalDataStore.blockLocations. GlobalDataStore also has locationTypes and badgedLocations. The row rendering probably reads those two, so they stay null, and no icon or position badge is drawn. The cause looks like duplicate fields that drifted apart. I'll point the load at locationTypes and the block result at badgedLocations. I'll also drop blockLocations and locationTypeIcons from GlobalDataStore so the mistake can't happen again. I need to grep for any other reader or writer of the two old names before deleting them.

One edge case: locationTypes is now both the load-once guard and the shared cache. Any other code that fills locationTypes with a different query would change what this screen sees, so that needs checking. The test fixture has to reset locationTypes instead of the removed field. It should also clear showLocationOptions and showLocationTypeIcons so that tests stay independent of each other. The tests should check two things. With icons set in Ref_LocationType and both settings on, location_type_icon should be visible. In the cleaning list, a CLTMPLBlocks row should make location_position_badge visible.